Starring or unstarring an article never updates its star state. The new value goes into the share column instead, and the article's real share state is overwritten. Starring should change only the star state, so the starred list and the shared list each stay correct.

In the DBhelper, markNewsEntryStarred and markNewsEntryUnStarred each build a ContentValues and update the row matched by KEY_ID. Both put the value under KEY_SHARE rather than KEY_STAR. As a result, "star" or "unstar" lands in the share column, and the star column never moves. The fix is to put the value under KEY_STAR in both methods. Adding a separate path just for starring would leave the wrong column in place, so I am not doing that.

I want a test in the summary tests. It takes the id of a fixed ROW and captures the whole share column first. Then it calls both methods through feed.get().mDB and checks that the star column reads "star", then "unstar". Last, it checks that the share column as a whole is unchanged. That final check catches a write that lands in the wrong column, and it also catches changes to other rows.